The reservation error screen's connect button has to keep working now that the shared Bluetooth session base is being reworked. When Bluetooth is on, tapping it should mark the session as connecting from a reservation. Otherwise it should prompt the user for Bluetooth access. Either way the screen stays open.

Today the button's click handler asks `isBluetoothEnabled()`. If that returns true, it calls `BlueCarSession.getInstance().setConnectFromReservation(true)`; if not, it calls `requestBluetoothEnable()`. `onBackgroundStart()` is also marked `@Override`. The session base class is changing in the same rework: it now takes an empty `onReservationUpdated()` for the waiting rental screens. I expect the old helpers and the `onBackgroundStart` hook are probably no longer inherited in the same form, though I still need to confirm that against the parent chain. I keep `onBackgroundStart()` as a plain method with its empty body and drop the annotation, rather than deleting it, because other callers may still reference it.

For the check, I compare `getBluetoothState()` directly with `BluetoothAdapter.STATE_ON`. Any other state, including transitional ones such as turning on, is treated as off and goes to `requestBluetoothPermissions()`. In that branch no flag is set. As the existing comment says, nothing in the handler closes the screen. A test should pin down three things. First, STATE_ON sets the connect-from-reservation flag. Second, any other state requests permissions and leaves the flag unset. Third, the activity stays open in both cases.